The canvas helper and several other classes are annotated with unclear types imported from package `f` (`d1_2`, `p0_2`, `r0_2` and others), not with the standard AndroidX annotations. Readers cannot tell what these annotations mean, and lint and nullability tooling cannot interpret them. The helper should carry the usual restricted-scope, non-null and nullable markers, so its contracts are readable and checked.

In CanvasCompat the class is marked `@d1_2(d1_2.a_2.LIBRARY_GROUP)`. The canvas parameters of `saveLayerAlpha`, `saveLayerAlphaRect` and `CanvasPainter.draw` carry `@p0_2`, and the `bounds` parameter of `saveLayerAlphaRect` carries `@r0_2`. From how they are used, `d1_2` is probably the library-group restriction, `p0_2` probably non-null and `r0_2` probably nullable. A nullable `bounds` fits, since `Canvas.saveLayerAlpha` accepts null bounds. I'm replacing them with `RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, `NonNull` and `Nullable` from androidx.annotation.

I'm not touching the logic: the `SDK_INT>21` branch and the `ALL_SAVE_FLAG` fallback stay as they are. The same mapping goes into the other classes that use these annotations, and there the rest of the set follows usage too: `l_2` becomes `ColorInt`, `g0_2` becomes `IntRange`, `f_2` becomes `AttrRes`. Any other files that import the `f` types still need a look. Once nothing references the `f` package, it can probably go.

There is no behaviour to test here. The checks are that the project still compiles with androidx.annotation available, and that lint now reports nullability misuse at call sites.